The suspend-style methods in OrderDraftContainersDaoImpl, insert and clear, take their continuation as the opaque type D9.d_2. That type is unclear to readers and doesn't match the standard Kotlin coroutine type. They should accept kotlin.coroutines.Continuation, consistent with the rest of the codebase.

Right now insert(List, D9.d_2) builds an InsertDraftsTransaction and hands it to x_2.a together with the database and continuation. clear(D9.d_2<? super B_2>) passes a lambda that runs SelectionSource.SelectionSourceDefaults.runFirstStep for this DAO. The bodies never inspect the continuation. They only forward it. So switching the parameter type to kotlin.coroutines.Continuation is a signature-only change. The generic bound on clear stays as ? super B_2 and the raw type on insert stays raw.

Both methods are @Override, so SelectionSource and any other declaring interface probably need the same parameter type, or this class stops compiling. Other files are already moving D9.d_2 to Continuation, which suggests a project-wide rename rather than an adapter. x_2.a also needs a look to confirm its parameter accepts Continuation. A test should pin down that insert and clear still dispatch through x_2.a and complete as before.